The UI tests check label and word-count text straight from TextView.getText(). That passes even when the view has no room to draw anything, such as a zero-width label. Tests should assert the text a user can actually see, so that layout regressions that hide text cause failures.

In ShareActivityTest, the word-count check compares the txtWordCount TextView's getText() against 140 minus the editText length, and then against "137" after typing three characters. getText() returns whatever was set, whether or not the view is laid out. A collapsed or unmeasured label would still pass. I am adding a helper on Device, shown(TextView). It returns the text only when the view's width is greater than its total left and right padding, and "" otherwise. Both count assertions in this test should go through it.

The same swap goes into ChannelsLayoutTest and SettingsLayoutTest, which read txtLabel. Once the helper is in place, ListItemChannelLayout's labels have to be filled before measurement. So that class needs to find labelView and extraContainer in onFinishInflate, so the adapter's first setData reaches them. The tests then pin down both the value and the fact that it is visible.